In the parallel-projection path for cylindrical objects, the overlay draws the cylinder with the wrong width whenever the pixel size is not 1. The display diameter is in millimetres and has to become pixels before it is scaled by the axis scales, so the outline matches the real object at any pixel size.

In OverlayModel's cylindric parallel-projection branch, diam is built as getDisplayDiameter_mm() times m_PixelSize times the larger of m_AxisScales[0] and m_AxisScales[1]. If m_PixelSize is millimetres per pixel, which is what the name suggests, then multiplying a millimetre value by it gives mm² per pixel, not pixels. Going from millimetres to pixels means dividing by the pixel size. With pixel size 1 both forms give the same number, which is probably why the worked example in the comment (diameter 4.0, scales 1.2 and 1.0, radius 2.4) never exposed the error. That example still holds after the fix.

The fix is to divide by m_PixelSize instead of multiplying, and to reword the comment the same way. A zero pixel size would now produce infinity, so I should check that m_PixelSize can never be zero here. A test should use a pixel size other than 1, for example 0.5, and confirm the cylinder width scales inversely with it.